Every list-screen test has to remember to call a reset helper first. Without it, leftover store singletons, the local broadcast hub, the saved search query and the bookmark edit mode carry over from one Robolectric test to the next. The reset should happen for every test automatically, so that forgetting it can no longer break isolation.

Right now ListsSupport.freshStores() reflects into TabStore, HistoryDatabase, LinkItemDatabase, SearchHistoryStore and BookmarkManager to null each "instance". It also nulls LocalBroadcastManager's "mInstance" and resets SearchFragment.lastQuery to "" and BookmarkFragment.editMode to false. Each test has to call it by hand. The custom runner's beforeTest already nulls the same singleton fields through sandbox.bootstrappedClass, so the work is duplicated, and any test that skips the call can leak state. I'm moving the two fragment fields into the runner, where they get their proper defaults instead of null. Once that is done, freshStores and its reset helper have nothing left to do, so I'm deleting both from ListsSupport.

Every call site has to go: the Search, Bookmark, History, EditLink, BookmarkManager and QuickSearchSeeding tests. QuickSearchSeedingTest also calls reset in the middle of a test to simulate a second app start. I'm inlining that reflection there rather than keeping a shared helper for a single caller. To confirm the change, the tests should still pass with no explicit reset. In particular, the search tests should begin with an empty query and the bookmark tests should not begin in edit mode.